The DinamicX setup in PelriToManager still points at the old logging, monitoring, ability, event-handler and data-parser classes. Across the project these have been renamed or moved: logging now goes through KLog instead of AppLog, and the image loader's shared instance is now reached as PelritoImageLoader.INSTANCE. Until the manager is brought in line, the module does not build against the rest of the codebase. It should register the current implementations under exactly the same keys, so that templates, abilities, tracking and image loading behave as they do now.

PelriToManager builds two global configs. In the DinamicX config it fills a DXLongSparseArray of event handlers keyed by long hashes: tap, exposure, request, close, link, merge-data, set-info and others. It also fills a two-slot parser array for get-info and set-info, and plugs in a downloader, an app monitor, an umbrella bridge and a remote debug log bridge. In the ability config it fills a HashMap of builders keyed by the string form of long hashes for router, request, merge, send-message, track and login, plus a MegaInvokeBuiler over MonitorAbility. Further down, an image adapter logs aspect-ratio failures through AppLog.errorWithThrowable and loads images through PelritoImageLoader.instance.

The trouble is that many of these references now point at names that have probably been moved or replaced elsewhere. The other changes in this set replace AppLog with app.log.KLog in files such as the patch download manager and the render tracker, so the old logger is no longer the one to use. The image loader is now reached through INSTANCE rather than instance. The ability classes, the close and merge-data handlers, the request handler and the info parsers each have a counterpart with Kl or Kldp in its name, and the remote debug log bridge is replaced by AliLogBridge, in the app.monitor, app.pelrito.event, app.pelrito.parser, ralmerio and app.monitor2 packages. I want to confirm that each of these types exists with the same base type the builder expects before I rely on it.

I'll repoint the imports and the constructor calls at the current types and change nothing else. I considered two alternatives. Keeping thin aliases under the old names would leave two names for one thing. Rewriting registration around some lookup would change behaviour this class doesn't need changed. A direct swap is the smallest move that matches what the rest of the codebase already did. The nested builder classes follow the same rename, so RouterAbility.RouterAbilityBuilder becomes KlRouterAbility.KlRouterAbilityBuilder, and likewise for request, merge, send-message, track and login. MonitorAbility keeps its name and package, so the MegaInvokeBuiler setup stays as it is.

The keys are where care matters. Every long literal must stay byte-for-byte identical, because templates resolve handlers, parsers and abilities by these hashes. In particular, -3237690186450569271L is registered twice: once for the request event handler and once for the request ability, as the existing comment notes. Both registrations have to survive the swap. The map sizes stay as they are: 2 slots for parsers and 8 for the builder map. The debug toggle still reads "dx_debug_log" only when AppContextHolder.isDebuggable(). The image path also stays as it is: the placeholder id is still 0 when options are null, and the scale type and computed width and height are passed through unchanged.

Other call sites are moving in the same sweep, for example GoodsService methods and router param/forResult calls renamed elsewhere. Those are not this class's concern. I should still check whether anything else in this module still imports the old ability, handler or parser packages, or calls AppLog, so the build is clean.

A test should pin down that each key in the event-handler array, the parser array and the ability builder map resolves to an instance of the expected new type. It should also check that the shared request key appears in both the event-handler array and the builder map. For the image adapter, it should check that a null options object leads to a load call with placeholder 0, and that an aspect-ratio failure is logged through KLog.errorWithThrowable rather than thrown.